The Help button's dialog is built by writing directly into the AlertDialog builder's internal parameter fields and calling an unclear internal show method. This depends on library internals that can break on any update. The Help dialog should use the normal public dialog API and keep the same title, message and Back button.

Right now HelpClickListener logs the tap to analytics, then creates an AlertDialog.Builder. It reaches into builder.a to get AlertController.AlertParams and sets fields d, f, g and h. These hold the title "Help", the message, the button text "Back" and NoOpDialogListener.instance. It then calls builder.b(). Those single-letter names are unclear, and AlertController is an internal appcompat class. Any change to the library can silently break this code. The public calls do the same work: setTitle, setMessage, setPositiveButton with "Back" and the shared no-op listener, and show. The AlertController import is then no longer needed. Other listeners, such as the navigation and crowd-level ones, probably use the same public builder calls, so this keeps them consistent.

A test should tap the help view, take the latest dialog, and check three things. The message text should match the current string exactly. The positive button should read "Back". The select_item event with item_id for help should still be logged.